The list adapter constructors name their view-id array parameter `from`, but it is stored in `mTo` and holds target view ids (shadow, icon, title, and so on). Anyone reading the signature or Javadoc is misled. The parameter name and its docs should describe the array as "to", consistently across the adapters.

Right now the VideoListAdapter1 constructor takes `int from[]` and assigns it directly to `mTo`. The Javadoc says "The from array must list the view ids in this order: shadow, icon, title, duration, uploader." These are view ids the adapter binds data into, so they are destinations. The `from` name echoes the from/to pairing of similar adapters, but here only the "to" half exists, and the name contradicts the field it fills. I rename the parameter to `to`, update the assignment to `mTo = to`, and change the comment to say "The to array". The signature's types and positions are unchanged, so callers passing the array positionally need no change.

The same mismatch sits in ProductsListAdapter1, VideoListAdapter2 and ProductsListAdapter3, each with its own documented order. I apply the identical rename there so the adapters read the same way. This is a rename only, with no behaviour change, so no new test is needed. Existing builds and list rendering should simply keep working.